In the minute-bar chart drawing code, the bar's width is held in a variable named `r`, which reads like a radius and hides what it is. Rename it so the bar-drawing logic is readable at a glance. Drawing output must stay exactly the same.

In the bar drawing method, `r` is set to the chart attribute's label spacing times `barRatio`. It is then used only as the horizontal extent of each rectangle, drawn from `curX` to `curX + r`, between the mapped `getSt()` value and the child bottom. So `r` is the bar width, and I will call it `barWidth`. The rise/fall branch keeps choosing its paint from the point's own `isRise()` flag, as the existing comment says, and I leave that logic alone.

This belongs with the same naming cleanup in `RsiDraw`, where `r` is a text x position, and in `CoordinateMapper`, where `i` and `x` become `mid` and `pixelY`. A plain rename changes no behaviour. A test would only need to check that the rectangle coordinates and the paint chosen for rising and falling points are unchanged. Compiling is the main check that no other use of `r` is left in the method.